When Robolectric tests run in more than one sandbox, screens in later sandboxes can send their HTTP traffic to the wrong place. Every sandbox's app traffic should reach the backend that sandbox started, so test results don't depend on the order or grouping of test classes.

Right now `server()` starts the `BackendServer` lazily, and only on that first start does it set the `http.proxyHost` and `http.proxyPort` system properties to 127.0.0.1 and the server's port. The static `server` field lives in a class that Robolectric loads separately per sandbox, so each sandbox starts its own backend on its own port. But system properties belong to the JVM and are shared by every sandbox. A sandbox's repeat `server()` call can therefore find its own field already set, skip the setup, and leave the proxy port pointing at a server from a different sandbox that started since.

The fix is to keep the lazy start but set both proxy properties on every call, so they always match the server of the sandbox that is calling. I could try to make the server truly JVM-wide, but sharing objects across sandbox classloaders is fragile. The javadoc needs to describe this per-sandbox behaviour. A test should run two sandboxes, for example with different SDK configs, and check that each one reaches its own backend.